When launching the crop step for a freshly taken head photo fails, the Lua side never receives a callback and is left waiting indefinitely. It should be told of the failure the same way it is told of a failed save, so the UI can recover.

In doCropPhoto the crop intent is built from mCurrentPhotoFile and started, and any exception is swallowed by an empty catch. The Lua script that started the photo flow therefore gets no event at all, unlike the save path, which reports back through luaCallEvent on strDicName. I'll post a Runnable with activity.runOnLuaThread from the catch block and call HandlerManager's luaCallEvent with strDicName and a null payload, which is probably what the Lua side already treats as failure. It has to go through the Lua thread rather than a direct call, since this runs from the activity result path. I'll also update the comment so it no longer says the flow just ends.

While here, the save routine relies on savesucess, but nothing in it resets the flag before a new attempt. A stale true from an earlier successful save would make a later failure look like success, so I'll clear it to false alongside setting imageName. A test should force the crop intent to throw and confirm Lua gets the null event, and run a failed save after a successful one and check that the failure is what gets reported.